The course list gets stuck when the server fails. If a refresh returns a non-200 status, the loading view stays up and the pull-to-refresh spinner keeps spinning, because nothing reacts. A failed network call also leaves the spinner running. And when loading more fails, the page counter stays advanced, so the next scroll skips a page of courses. Failed requests should clear the loader and spinner, and a later load-more should retry the same page.

Today the refresh callback in `onResponse` only posts `SET_DATA` on a 200. Otherwise it closes the response and posts nothing, and its comment says as much. So for a 500 or 404 the handler never runs and the loading view is never hidden. Even when `LINK_ERROR` does arrive, for example from `onFailure`, that branch hides `mLoadingView` and possibly the RecyclerView, but it never stops the refresh layout. I'll post `LINK_ERROR` for non-200 refresh responses and have the `LINK_ERROR` case also call `dismissRefreshLayout()`, which handles both paths. I prefer reusing the existing error message over adding a new one, because the UI cleanup is identical.

For load-more, `page` is probably advanced before the request is sent. Every failure path should undo that: `onFailure`, the non-200 branch in the load-more `onResponse`, and the case where the parsed `HomeAllDataModel` has a code other than 200. That parse path is probably the `LOAD_MORE` handling. If it is also reached from a refresh, the decrement there needs a look. The load-more non-200 branch still sends no message; I'm only fixing the counter there. Tests should check that a non-200 refresh hides the loader and stops the spinner, and that after each kind of load-more failure the next request asks for the same page number.